The tab index constants in the combo screen are named TAB_CHARGE_INDEX and TAB_EXPENSE_INDEX, which look copied from an unrelated charge/expense screen. Here index 1 is the not-yet-effective combo tab and index 0 is the current one. Rename them so the names match their meaning, with no change in behaviour.

In MyComboNewActivity, getFragmentByIndex switches on two private final ints. TAB_CHARGE_INDEX is 0x01 and returns getNotEffectComboFragment(). TAB_EXPENSE_INDEX is 0x00 and returns getNowComboFragment(). The javadoc already has to explain that "charge" means not-in-effect and "expense" means in-effect, which shows the names mislead. I'm renaming them to TAB_NOT_EFFECT_INDEX and TAB_NOW_INDEX, after the fragment getters they select, and updating the comment to match. The values stay 0x01 and 0x00, so the mapping and the default branch that leaves mFragment null do not change.

Because the constants are private, every use should be inside this class. I'll still search the class for any leftover reference to the old names before building. I'm leaving the page count of 1 alone even though it means the not-effect tab is never requested. That is a separate behavioural question and not part of a rename. No new test is needed. A check that position 0 gives the now-combo fragment and position 1 the not-effect one would still pass unchanged.